Tests that open the main screens from the device list depend on order. A connection session left behind by an earlier test carries into the next one. Also, the doorbell call test cannot make its call screen count as the screen in front, so that screen closes itself. Each test should start clean, and the call screen should stay up.

Right now fromTheDeviceList marks the app as logged in over HTTP, clears mLoginToken and turns on local mode, but it does nothing about any session an earlier test left open for the same uid. When the main screen connects, it can find that stale session instead of connecting fresh, so results probably change with test order. I'll call disconnect(uid) at the top of fromTheDeviceList so every main screen connects anew. PhotoAlbumTest should also disconnect its UID in an @After, so the session it opens ends with that test and isn't left to the next helper call.

inFront already fakes the top task that getRunningTasks reports. It is package-private, and AlarmPushTest needs it because PhoneMessageActivity closes itself unless it is in front. Making inFront public is simpler than copying the ActivityManager setup. The tests to check are the doorbell test, which should still find "front door" in camera_name_tv, and the album tests, which should pass in any order.